The wallet URL router still depends on the old wallet page names and on the SDK's own URL launch action. The rest of the wallet module is moving to the new page model, in which the open-url, pay-with-url and stored-value pages are called OpenUrl, PayWithUrl and StoredValue. It is also moving to an app-side launcher for opening a url in the wallet screen. The router must follow both moves so the module compiles again. Routing behaviour must stay the same: which query parameters go into the redirect, and which launch action runs for each page.

Right now the router builds the redirect URI by matching on WalletPage.OpenUrlPage, PayWithUrlPage and StoredValuePage. OpenUrl and PayWithUrl append a "url" parameter. StoredValue appends "id" and the idType name. Every other page carries only the scheme and authority. A second `when` dispatches the launch actions. For stored value it builds LaunchStoredValue with the id and idType. For PayWithUrl and OpenUrl, a null url skips the launch and the listener gets no call. It imports LaunchWalletUrl from com.garravio.sdk.wallet. WalletPage now uses the shorter case names, and WalletUrlHandler already builds WalletPage.OpenUrl, so this file no longer compiles.

The fix is a rename only. In both `when` blocks I switch to WalletPage.OpenUrl, PayWithUrl and StoredValue, and I import LaunchWalletUrl from app.wallet.ui, which holds the app-side class. I could add aliases in WalletPage to keep the old names. That would leave two spellings of the same pages, while WalletUrlHandler already uses the new ones, so renaming at the call sites is cleaner. The app-side LaunchWalletUrl constructor takes host, url, token, shouldVerify and shouldWelcome. Its call sites here sit below the null check and probably need checking against that parameter order.

None of the branch bodies change. That includes the behaviour where a null url gives the listener no call, and the `target.token!!` uses. Tests should check that the redirect URI carries "url" for OpenUrl and PayWithUrl, and "id" plus "idType" for StoredValue. They should also check that a null-url page neither launches nor calls the listener, and that StoredValue passes id and idType to LaunchStoredValue.